The click handler for single-choice survey options no longer matches how the option selection flag and the table's event channel are now written and read elsewhere. A click must still select exactly one option, and must still notify listeners which row sits above the clicked item.

Today, one branch of the click handler works out a leader row and sends it through `table.events.emit`. The leader is `index - 1`, or 0 when the index is 0 or -1. In the other branch, the handler walks every `TableItem` in the section and writes `visibleState.setValue(...)`, so the flag is true only for `$item`. `ChoiceQuestion` now reads that flag with `visibleState.get()` rather than the `value` field. That means the flag probably has a plain get/set holder now. Writes here need to use `set`, or they will not match the reader. In the same way, `events` is probably now a value holder that observers watch, so the leader has to be pushed with `setValue` instead of `emit`.

I keep both the leader calculation and the marking loop exactly as they are, and change only the calls that write. Any other code that writes `visibleState` or sends on `events` still needs a look so that it uses the same calls. A test should click an option and check two things. First, `ChoiceQuestion` finds only that item through `get()`. Second, the events holder receives the expected leader for index 5 (4) and for index 0 (0).